The shared click-listener class in the material snackbar package is named `a_2`, which says nothing about its job. It is used across many view holders, adapters, fragments and activities. Give it a descriptive name that reflects its role: a click listener built from a mode number and two values. Call sites then read clearly. Click behaviour must stay exactly as it is today.

Every click handler in DriverViewHolder except the call and menu buttons is built as `new a_2(mode, this, listener)`. That covers end shift with 6, message with 7 and the item view with 8. The same class is constructed with other mode numbers and value pairs in RoomHistoryViewHolder, DriverOrderAdapter, ConnectionsDropdownAdapter, OutgoingMessageViewHolder, AccountViewHolder, SearchResultsAdapter, OrderDetailCallback, MapBottomSheetFragment, NewOrderDetailActivity and OrderDetailsPresenter. From the call sites it is probably one listener that switches on the integer and holds two captured values. The name `a_2` hides all of that. I am renaming the class rather than splitting it into one listener per mode. Splitting would be far larger and could change behaviour, while a rename keeps the mode numbers and argument order intact.

The class declaration itself needs the new name, `TwoValueClickListener`. So do every import and every fully qualified reference, including the Kotlin call sites, which omit `new`. Other files that reference it must also be found and updated, or the build breaks. Each rewritten call has to keep exactly the same mode and arguments. A test should confirm that tapping each view still reaches the same handler as before, for example that mode 8 on the driver row still calls the item click listener.